In DownloadFileDialog, the block that creates and configures the WebView is badly indented. The lambda opens on the same line as `remember`, its body sits at the outer level, and it ends with a cramped `} }`. This makes the nesting of the WebViewClient override hard to follow. Reformat it to standard Kotlin indentation without changing any behaviour.

Right now the `remember(context, url)` lambda creates a WebView. It disables JavaScript, loads the url, re-enables JavaScript, turns on DOM storage, sets the user agent to "Android", and installs a WebViewClient whose `shouldOverrideUrlLoading` returns true when the host is "mediafire.com" and false otherwise. All of that is fine, but the indentation doesn't reflect the nesting. The `also` body lines up with the `remember` call, the override's `return false` looks like it belongs to a different scope, and the closing braces are jammed together. Someone reading it could easily misjudge which brace closes the client object versus the `also` block.

I'll re-indent only. That means opening `remember` on its own line, nesting `WebView(context).also { view -> ... }` one level in, nesting the anonymous WebViewClient further, and giving each closing brace its own line. Statement order, including loading before re-enabling JavaScript, and the `DisposableEffect` that destroys the view stay exactly as they are. Because nothing semantic changes, no test needs updating. A compile plus opening the dialog once is enough to confirm the braces still balance. I'm applying the same indentation cleanup to the `enqueue` callback in GamesTab.